The forgot-password screen posts to a server address typed directly into its code, and other screens in the app each carry their own hard-coded address, which do not even agree on the host. Every request should go to the single configured court service address, so one server setting is changed in one place and all screens stay consistent.

Right now WjmmActivity builds its forgetPassword and getOrganizations calls from a literal host and port string that it keeps inline. The login, register, modify-password and update-phone screens do the same, but some point at one host and some at another. That disagreement is the real problem. Moving to a different server means hunting down every literal, and a screen that gets missed silently talks to the wrong backend. The project already has a Constants class in com.lanbenex.susong.root.data that provides SERVICE_IP. I'll prefix each path with that value and keep the path segments unchanged, so only the base comes from one place.

I'm not adding a per-activity base field, because that would just spread the duplication again. The point is to have one source, so the same swap has to happen in NewLoginActivity, NewRegisterActivity, RegisterActivity, XgmmActivity and XgsjhActivity. One thing still needs a check: SERVICE_IP has to carry the scheme and port and no trailing slash, otherwise the joined URLs come out malformed. A test should confirm that both WjmmActivity requests resolve to SERVICE_IP followed by the expected path.